When a user drags a closed swipe item, every SwipeListener gets onStartOpen once for each move event, not once per gesture. Listeners that react to the start of an open, such as closing other open items, end up doing that work over and over. onStartOpen should fire once per drag.

In the move branch of the touch handling, ZSwipeItem works out dx from the start offset and the distance moved since downX, then clamps it between openOffset() and 0. Whenever the item is not open and dx is nonzero, it loops over the listeners and calls onStartOpen. Nothing remembers that the callback already went out, so it repeats on every later move event of the same drag. I'll add a per-gesture boolean that is set when onStartOpen is first sent and blocks further sends. I'll reset it on ACTION_UP and ACTION_CANCEL, where onHandRelease already goes out, so the next drag can notify again.

I'm not keying this off the open field instead. open probably only changes once the gesture settles, so it can't tell the first move from a later one. One edge case: if dx goes back to 0 mid-drag and then leaves 0 again, no second onStartOpen fires, which seems right for a single gesture. A test should send down, several moves and up, and assert onStartOpen is called exactly once. A second gesture should call it once more.